Reading or writing bytes through a data source pool does not work. Passing a pool to the bytes read/write entry points never reaches the data source the identifier belongs to, and it probably just calls back into the same dispatch. Pools, and delegates wrapping pools, should resolve the right data source from the identifier and then read or write, just as a plain data source does.

In both the read and write dispatchers, the `DataSourcePool` branch passes `dsP` straight back into `readBytes(dsP, id)` or `writeBytes(dsP, id, buffer)`. Unless a pool-specific overload exists, and I still need to check that, this lands in the same generic dispatcher, matches `DataSourcePool` again and recurses without end. The `DelegateDataSourcePool` branch unwraps to a pool and feeds into that same branch, so it is broken too. The identifier already carries the data source it targets through `id.getDataSourceId()`, so the pool branch should fetch that data source with `dsP.get(...)` and only then delegate to the data-source path. Chaining with `ifOk` means a failed lookup, such as an unknown data source id, comes back as the pool's error result and not as an exception.

I am not adding a separate pool overload, because the lookup is a single expression and keeping it inline matches how the other branches unwrap. Tests should cover read and write through a pool and through a delegating pool. They should also cover an id whose data source is missing from the pool, which should give an error and not a stack overflow.